In the tonal analysis graph, a node's notes do not carry the melodic analysis their notes were given. When a note already has a melodic-analysis decoration, the node's per-note slot stays empty and is read as non-harmonic. As a result, notes analysed as harmonic that belong to the node's chord are still flagged as a harmonic-vs-melodic conflict, which skews the analysis. Nodes should take each note's chosen melodic kind.

In the GraphNode constructor, each score note is copied into snotes and its NoteMelodicAnalysisDecoration is looked up. Only when that decoration is missing does the slot in contextualMelodicAnalyis get a value, NONE. When a decoration exists, the slot stays null, and according to the existing comment computeHarmonicVsMelodicConflict treats null as non-harmonic. So a note the melodic analyzer marked HARMONIC is read as non-harmonic inside the node, and harmonicVsMelodicConflict can come out true for a chord tone. I will fill the slot from the decoration with MelodicAnalyzer.getChosenKind(contextualDec) rather than leave it null. I will also update the comment: any kind but HARMONIC counts as non-harmonic. Notes without a decoration still get NONE, and the TODO about UNDECIDED stays open.

For the test, I will build a simple four-voice chorale with whole-bar half notes, run TonalAnalyzer with MelodicAnalyzerFactory.SIMPLE, and walk the graph's vertices. For every non-empty node whose chord contains the pitch class of its first note, and whose computed melodic kind for that note is HARMONIC, I assert that harmonicVsMelodicConflict is false. I also assert that at least one such node exists, so the check cannot pass trivially. Only snotes[0] is checked. It is probably worth a look whether other callers relied on null slots.